The player module still targets the old ExoPlayer 2.x API, and we are moving the dependency to ExoPlayer 2.14. Against that version, the player factory no longer compiles. The removed pieces include the static player factory, the generic DRM session manager typed on FrameworkMediaCrypto, DrmInitData-based session checks and ExtractorMediaSource. The factory must build the player, the DASH/SmoothStreaming/HLS/progressive sources and the Widevine DRM manager on the new API. Behaviour must stay as it is: protected content plays with Widevine, clear content plays everywhere, and on a device without Widevine the player still gets built and reports a player error only when it meets protected content.

Today `buildPlayer` calls `com.google.android.exoplayer2.ExoPlayerFactory.newSimpleInstance` with a renderers factory, the track selector and a `DrmSessionManager<FrameworkMediaCrypto>`, so DRM is wired into the player itself. `buildMediaSource` picks a factory from the content type guessed from the URI: DASH, SS, HLS, or `ExtractorMediaSource` for anything else. `buildWidevineDrmSessionManager` calls `DefaultDrmSessionManager.newWidevineInstance` and falls back to `UnsupportedDrmSessionManager` when `UnsupportedDrmException` is thrown. That stub throws from `canAcquireSession(DrmInitData)` and has null and no-op `acquireSession`/`releaseSession`. In 2.14 none of these signatures exist. The session manager is no longer generic. Sessions are acquired from a `Format`. The player comes from `SimpleExoPlayer.Builder`. `ExtractorMediaSource` has given way to `ProgressiveMediaSource`.

The main design question is where DRM goes. In 2.14 the player builder does not take a session manager; each media source factory does, through `setDrmSessionManager`. I want to keep `buildPlayer`'s signature so callers don't change. So I'll store the manager in a private nullable field when the player is built. Each of the four source factories then gets it before `createMediaSource`. Another option is to pass the manager into `buildMediaSource` directly. That would spread a new parameter through every caller, and each of them would have to remember to pass it. The field keeps the change inside the factory. Its cost is an ordering dependency: sources built before `buildPlayer` get a null manager. I still need to check what 2.14 does with null there, and confirm that every caller builds the player first.

For the stub, `acquireSession` now receives the `Format`. When `format.drmInitData` is null, it returns null so clear content plays. Otherwise it throws `ExoPlaybackException.createForRenderer(exception)`, which keeps the old "fail only on protected content" behaviour. The renderer-index argument goes away in that overload. `getExoMediaCryptoType` has to agree with this. It returns `UnsupportedMediaCrypto` for protected formats and null for clear ones, so renderers don't treat clear content as encrypted. `releaseSession` and the `canAcquireSession` check go away, as the interface no longer declares them. The Widevine path becomes `DefaultDrmSessionManager.Builder().build(drmCallback)` inside the same try/catch. I should verify whether that builder can still raise `UnsupportedDrmException` up front, or whether the failure now only shows up later. If it is later, the catch and the comment above it need rethinking.

The OkHttp client setup changes too. The TLS-pre-Lollipop-MR1 helper becomes a Kotlin extension, so I call `.enableTlsPreLollipopMR1()` in the builder chain instead of wrapping the builder in `OkHttpClientBuilderExtension`. The imports change to match: `DrmSessionEventListener`, `ExoMediaCrypto`, `UnsupportedMediaCrypto` and `ProgressiveMediaSource` come in, and `DrmInitData`, `FrameworkMediaCrypto` and `ExtractorMediaSource` go out.

The same upgrade touches other code. The track plugin base class moves from `Player.DefaultEventListener` to `Player.Listener`. The audio and subtitle plugins read the first preferred language from the new list-valued parameters. Every caller of `buildWidevineDrmSessionManager` and `buildPlayer` that names `DrmSessionManager<FrameworkMediaCrypto>` also has to drop the type argument. I'll search for those usages.

Tests should cover the stub. A format without `drmInitData` gives a null session and a null crypto type. A format with `drmInitData` makes `acquireSession` throw `ExoPlaybackException` and reports `UnsupportedMediaCrypto`. A further test should show that a source built after `buildPlayer` carries the manager passed in. For each content type it should check that the expected factory is used, including the progressive path for `C.TYPE_OTHER`.